In the next-match task, today's date is recomputed inside the loop over enabled teams, even though it never changes between teams. Compute it once per run so the loop only does per-team work and the code is easier to follow.

Right now `run` builds `todayCalendar` from a single `new Date()` at the start. Then, inside the loop over enabled teams, after saving each team, it turns that same calendar into a `LocalDate` called `todayDate` so it can compare against `nextMatchDate`. The calendar is never changed inside the loop as far as this method goes, so every team gets the same value. Doing the conversion each time is redundant, and it also hides the fact that "today" is fixed for the whole run. I'm moving the `todayDate` computation up next to where `todayCalendar` is set.

Behaviour should stay the same. The only risk is if something in the loop changes `todayCalendar`, which I should check, though nothing in the lines around it does. The checks for today, tomorrow and the day after stay as they are. A test with a fixed clock and several teams with matches on different days should confirm the same notification choices as before.